In the OK-button click handler of CustomDialog, the values read from the three input fields are held in locals named a, b and c. That makes it hard to tell which value is which when they are checked and passed to the listener. The locals should have names that say what each one holds. Behavior must not change.

The click handler on btnOk trims the text of etFirst, etPhone and etCode into locals a, b and c. If any of them is empty, it shows the "请填写完整信息" toast and returns. Otherwise it calls listener.clickOkButton(a, b, c) when a listener is set. The logic is fine; only the names are opaque. A reader has to look back to learn that b is the phone and c is the code. Passing them to clickOkButton in the wrong order would not be obvious at a glance.

I'll rename the locals to first, phone and code so they match the field names. This is a local rename only, so I'm not touching the listener interface or its parameter names. The order passed to clickOkButton stays first, phone, code, which is the same as before. The empty check and the early return stay exactly as they are. No other file needs to change. A quick test could check that filling all three fields delivers the values in that order, and that leaving any field blank triggers the toast and no callback.